The cloud tab's service tests cover VNC desktop listing, sharing a site account by QR code, listing whom a desktop is shared with, and a refused request. They say nothing about XiaoZhi devices. Nothing checks that the list of XiaoZhi devices a user has signed in to is fetched and parsed correctly, or that a refused sign-in on a device reaches the caller. We want coverage for both against the mock chat server, so that a broken path, token or parsing for these flows is caught before it ships.

The test class runs the cloud tab's services under Robolectric with BaseApplication, against a MockWebServer that stands in for the chat server the app is configured with. The existing cases enqueue a JSON body, call a service singleton with success and fail lambdas, wait on an AtomicReference, and then inspect the recorded request. The XiaoZhi service, GetXiaohuiListService, has no such test. Its history listing and its sign-in/out call are not covered.

I'll add two cases that follow the same pattern rather than build new scaffolding. The first returns code 0 with a single device object carrying scan_key, aliases, lock and top. It calls getXiaozhiHistoryList and checks that exactly one XiaoZhiBean comes back. That bean should have scan_key "k1", aliases "front desk" and lock true, which I read through the public lock field, since that is probably how the bean exposes it. On the wire the test checks the path /chat/business/user/powerdude/login/list and a form body of "token=tk1". That pins the request as a POST-style body carrying the same token the other tests rely on.

The second case covers a refusal. The server answers code 521 with message "offline". The test calls loginOrOut with true and scan key "k1", and expects the fail callback to receive "521 offline" while success stays null. That confirms the server's own code and message travel through unchanged and are not swapped for a generic error. This request carries its parameters in the query, so I assert on the start of the path: /chat/business/user/powerdude/bind?token=tk1&bind_state=true&scan_key=k1. I use startsWith because the client may append further query parameters, and an exact match would break on those.

A few points need care. The fail lambda in the listing test does nothing, so if the call fails, await on the result has to time out rather than hang; the existing await helper probably handles that. The chosen JSON keys have to match the bean's field names. Otherwise the getters return null and the test fails for the wrong reason. I also need to import GetXiaohuiListService and XiaoZhiBean.

Finally, the class Javadoc should mention the XiaoZhi devices the user signed in to and signing one in, so the description still matches what the class covers. No production code changes; this only pins the current behaviour.